The executeQuery binders for the user media status queries (kinds 2 and 3) still reach the status adapter through MediaDatabase's old `adapter.statusAdapter` path. The database now exposes its adapters under different names. These binders should bind the converted status through the current adapter so the queries compile and run again.

Cases 2 and 3 of this lambda's switch both cast `first` to MediaDatabase and `second` to UserMediaQuery. They pass the query's status, cast to CacheStatus, through an adapter and bind the result at index 0 with `h`. The adapter is currently reached as `adapter.statusAdapter`. The database now holds that adapter as `mediaEntityAdapter.downloadStateAdapter`, so both call sites point at a path that probably no longer exists.

The fix is to change the field path in both cases. The y_2 cast, the `l` conversion and index 0 all stay as they are. The comment already says both kinds bind the same value, so the two cases must change together. I am not merging them, to keep the change minimal. Other references to the old path elsewhere still need a look. A test should check that both kinds bind the encoded status at index 0.